The check table in the profile pages shows wrong data. The healing column drifts out of step with its rows: a check with manual or automatic healing adds two values, while a row that is not a check instance adds nothing. Check names that contain characters like "<" or "&" break the link markup. When a translated title is missing, the raw key shows instead of the plain name. One lookup can add the same object list more than once. An error in one action is printed and then swallowed, so the caller thinks it worked. Each row should get exactly one correct, readable value, and failures should reach the caller.

The real bug is in getHealingList. For a PLMProfileCheckInstance with healing, it appends the manual or auto label and then appends getHealingComment as a second entry. A row of any other type appends nothing. The table expects one entry per row, so later rows can show the wrong text. I'll keep a single local string per row. It starts empty, gets the label with the comment joined to it (or the none text), and is added once after the type check. That gives "" for a non-instance, "Manual healing (by hand)" for a healed check, and "No healing" otherwise. It also covers the case where getInstance returns null, which now yields "" and keeps the row count right.

In the name list, the tag goes straight into the anchor's inner HTML in both the link and the toggle branch. ProfileUtils already has encodeHtml, but it is private. I'll make it public so I don't write a second escaper. It should also turn null into "null" through String.valueOf instead of throwing. In the plain-text branch, the test `!tag.equals(null)` is always true, so it does nothing. The resource lookup most likely hands back the key itself when there is no entry, so I'll compare against name + ".Title" and fall back to the plain name when they match.

In the loop over cIVars, a matching input variable adds buildList's result, but the loop keeps going. If the same variable appears twice, the list gets added again, so I'll break after the first match. In the catch block that only prints the stack trace, I'll rethrow the exception. The enclosing method needs to declare or allow Exception, which I still need to check. The same pattern is being applied in emxProfileBase_mxJPO.

Tests should check that the healing list for a mix of a non-instance row, a healed instance and an unhealed instance comes back as exactly three aligned strings. They should also check that an instance named "Depth < 2 mm" shows up escaped inside the anchor as "Depth &lt; 2 mm", and that a non-instance row with the no-icon setting shows its translated title, for example "Holes rules".